The value returned by ShapeTextRenderer2.createStrokeStyle is typed as Canvas2, which misleadingly suggests a drawing surface when it is really a stroke/pen description. Shape renderers in app.sheet should refer to it by a name that says what it is, so the drawing code reads correctly.

In ShapeWithAdjust.drawShape, the stroke style is built from element.getSizing() through ShapeTextRenderer2.createStrokeStyle and held in a local typed as geom2.Canvas2. The value then travels with the output paths from s.buildPaths. The name Canvas2 sits right next to the real canvas variable, which makes the code confusing: it reads like a second surface rather than a pen. The type in geom2 is being renamed to DrawingPen, so this file's import and local declaration must follow. Nothing else here changes. The early exit when paths.length is zero and the clip handling stay as they are.

A local typedef or keeping an alias isn't possible in Java, so every user has to switch. That includes DrawnShape, PathRenderer, PresetShapeDrawer, IconPainter, ShadowBorderPainter and the other renderers, and probably more files as well. There is no behaviour to test beyond compilation. Existing rendering tests should produce identical output.